Several Robolectric tests each repeat the same setup. They copy the bundled data-41.db asset into the database path, build a DatabaseHelper, and hand-assemble a ServiceLocator from six stores and DAOs. The players list test is one of them. Most of these tests also set the team 9 filter by hand. This boilerplate hides what each test is about, and any change to the locator's constructor means editing every copy. I want the players list test to get its seeded service locator from the shared test setup the other table and schedule tests use, with its assertions unchanged.

Right now theListShowsTheTeamsPlayersAsTheFiltersChoose does its own seeding. It gets the application context from RuntimeEnvironment and creates a DatabaseHelper. It streams data-41.db from assets into getDatabasePath in 1024-byte chunks. It then constructs a ServiceLocator from HeadlineDao, ArticleDao, FeedStore, GameDao, PlayerStore and SettingsStore, and calls clockDelegate.clearFilter(TeamCompanion.findById(9)). Only after all that does it decode PLAYERS and save them through clockState. LeagueTableTest, ScheduleViewModelTest and GamesTabsTest carry the same block almost word for word.

I'll replace the whole block with a call to StoredSeason.services() from app.viewmodels.table. Because this test lives in the players package, I'll use the fully qualified name, as ScheduleViewModelTest and GamesTabsTest do. A local helper or a JUnit base class would also remove the duplication. A single static factory is simpler, though, and all four tests can share it without changing their runner or class hierarchy. After the change, Context, RuntimeEnvironment, DatabaseHelper, the stream classes, the six store and DAO imports and TeamCompanion are no longer used here, so those imports go.

The edge case is the team filter. This test, like LeagueTableTest, drops its explicit clearFilter to team 9. GamesTabsTest keeps its own call. I need to confirm that services() selects team 9 itself. If it doesn't, the players list would show a different team's players, and I'd have to restore the call here. The test itself stays the guard. It must still save PLAYERS at "2024-04-08 06:00:00" and show the team's players as the filters choose, with every assertion as it was.